The Dagger-style factory for `MediaPlayerImpl` declares fields for all ten dependency providers, from the coroutine dispatcher through the lifecycle callbacks. Nothing ever fills them. The generated component code cannot build the factory with its providers, and any call to `get()` would find unset providers. Callers need a way to construct the factory with all ten providers, in the same order as the existing fields and the `MediaPlayerImpl` dependencies, so that the media player can be wired into the graph and resolved at runtime.

Right now the factory holds private `Provider` fields. These are `dispatcherProvider`, `contextProvider`, the video, audio and Deezer player wrapper providers, `loggerProvider`, `progressServiceProvider`, `toggleHeartbeatUseCaseProvider`, `sleepTimerUseCaseProvider` and `lifecycleCallbacksProvider`. `get()` reads each of them once per call to resolve the ten dependencies, but the class has no way to receive values for them. Any instance would carry null providers, and `get()` would fail as soon as it dereferenced one. Component code that follows the usual factory pattern probably expects to call a static `create` with the providers, so it has nothing to bind to.

The fix follows the standard shape for these factories. I'll add a public constructor that takes all ten providers and assigns each to its matching field. I'll also add a static `create` method with the same parameter list that simply returns a new instance. I could let callers use the constructor directly, but `create` is the entry point generated components normally call. Keeping both matches the convention and leaves the constructor available to anything that instantiates factories reflectively or directly. I won't touch `get()`. Its per-call resolution already matches what I want once the fields are set.

The parameter order matters most. It has to follow the field declaration order, which should also be the order of `MediaPlayerImpl`'s own dependencies. A swap between two providers of different types would fail to compile. But a careless reorder at a call site is easy to miss in review, so I'll keep the order identical in the constructor, in `create`, and in the argument list `create` forwards. The fields are not declared `final` at least for `lifecycleCallbacksProvider`, so assigning in the constructor works regardless. I still need to check whether the component that uses this factory calls `create` with this exact signature and ordering.

A test should build the factory through `create` with ten mock or stub providers, call `get()`, and confirm that it returns a `MediaPlayerImpl` without throwing. Ideally it also checks that each provider was asked exactly once. That pins down that every field is assigned and that the one-call-per-dependency behaviour holds.